In PrivateChatActivity, the check that decides whether to report the current song to a chat partner compares play-queue and player states against bare numbers (8, 2, -1). Those numbers hide what each state means and are easy to break. The check should say which states it excludes, with no change in behaviour.

The method sends a SynPlayMusicMessageSender to targetId only when PlayQueue.getCurrentPlayState() is not 8 and PlayService.getCurrentState() is neither 2 nor -1. The comment above it says only that the song is reported in a playing state and that three excluded values are skipped, so a reader cannot tell which states those are. The project already has state definitions under config.cfg_state. PlayQueueState and PlayState probably hold PLAY_IN_LOCAL, STATE_STOP and STATE_UNKNOWN for these values. I want to use those names in place of the literals, not add new local constants or a separate helper, so the meaning lives in one shared place.

The risk is the values. I still need to check that PLAY_IN_LOCAL is 8, STATE_STOP is 2 and STATE_UNKNOWN is -1, and that they are int-compatible constants, not enums. If they are enums, the != comparisons against the getters' return types would fail to compile or behave differently. The only other edits needed are the two imports. A test should fix the current behaviour: no message is sent for each of the three excluded states, and a message is sent for any other combination.